In the timeline screen, the variable that holds one fast's duration in hours is named as if it held a running total of all fasts. A comment even has to warn about this. The name should say what the value is, so readers don't assume it is a sum.

Inside the loop over listHoursFasting, sumOfAllHoursFasted is reassigned on each pass to element.totalTime / 1000f / 3600, which is one fast's duration in hours. That value is appended to listOfFastingHours. Nothing ever accumulates into it, so the name is wrong. The comment above the conversion has to say "despite its name" to explain that it holds only the current fast's hours. The right fix is a rename to hoursFasted, along with trimming that caveat from the comment. Turning it into a real sum would alter the list's contents, though each pass would still add one value and keep the index pairing with listOfdates.

The change is behaviour-neutral. The type stays Float, the initial value stays 0.0F, and the conversion is unchanged, so 5,400,000 ms still gives 1.5. The variable is declared in this function and probably used nowhere else, though I'll check for any reference below the loop. A test only needs to confirm that listOfFastingHours still has one converted value per fast.